The API helper test sets up the app's server configuration in two places: once before the class and again before every test. It does this only so that app tests running later in the same JVM work. That couples the test to run order and to other tests. The test should stand on its own and spin up only its local HTTP server.

Right now APIHelperTest calls AppRun.server() in a @BeforeClass hook. It calls it again at the start of the @Before startServer method. The comments give the reason: Constans reads usedcar.server only once, when it loads, so tests that come later need the property set early. This test does not use that setting itself. It builds its own HttpServer on localhost with port 0 and serves the /api/s/storearea context. The calls exist only for the sake of other test classes, and the duplicate call in startServer adds nothing new.

I am taking out both calls, the @BeforeClass method, and the AppRun and BeforeClass imports that become unused. The responsibility belongs with the tests that depend on the property, or with shared setup. Hiding it inside this class makes it hinge on execution order. Those other app tests probably need a look, so that they set usedcar.server before Constans loads. This test should still pass when it runs alone.